Code that uses the card footer binding needs to reach the action text and the card container. Today the binding gives access only to the attempt view and the two text views, so callers cannot get those views through it. Expose both from the binding in every constructor variant, so callers can use them consistently.

Right now CardFooterBinding has several constructors. The comment on them says the caller picks the variant, and it must match the real class of rootView. Each one assigns tvAttempt, tv1 and tv2 in its own order. There is no field for the actionText view or the cardView, so callers that need them have nothing to reference. I add a TextView actionText and a CardView cardView. In each constructor I look them up with ViewBindings.findChildViewById against getRoot() using R.id.actionText and R.id.cardView. This follows the pattern the companion ShimmerLoadingBinding change uses for its extra views.

I am not threading them through as constructor parameters. Doing that would change every variant's signature and every call site. I leave the new fields without @NonNull, because the lookup returns null when a root lacks those ids. Callers have to null-check, and a test should cover both a layout that contains the ids and one that does not, in every constructor variant.

One open point: the lookup calls getRoot() inside the constructor. I still need to check that the root field is already assigned when that call runs, and that the ids and imports resolve in this file.